There is no test coverage for deleting a group when the server refuses the delete. If an admin opens a followed group's edit screen, taps delete, confirms, and the DELETE request fails, the app should tell the user the delete failed. The group should also still appear in their connections list; it should not vanish locally as if the delete had worked. We want a regression test that pins this behaviour down, so a later change to the edit or delete flow can't quietly drop a group the server still has.

An existing test already reaches the group edit screen. It registers the current user as an admin of GRP-HELP, opens "IT helpers" from the connections panel and waits until the edit menu item becomes visible. Because visibility depends on the profile loading, it calls invalidateOptionsMenu inside the wait. It then selects action_edit, takes the started-for-result intent and builds a CreateGroupActivity from it. A delete-failure test needs the same path into the edit screen. Copying those lines a second time would be noise, so I'll move them into a private helper next to openFromConnections. The helper opens a followed group by name and returns the set-up CreateGroupActivity, and the existing members-failure test will call it.

For the new test, I route DELETE on dwp/rest/v2/profile/group/{id} to a 500 error. Then I click deleteButton on the edit screen and confirm through the latest dialog's positive button. I'm assuming the confirmation is a support-library AlertDialog, though ShadowDialog.getLatestDialog is typed to hand back a plain Dialog. That cast needs a check against CreateGroupActivity. If it's a framework dialog the cast fails, though loudly.

The test asserts two things. First, the latest toast text equals gethelp_search_unknown_error. That is probably the generic error string the delete path shows, but it's worth confirming in the activity that this resource is the one used and not a delete-specific message. Second, when the connections panel is reopened, its list still contains a row for "IT helpers". This second check catches an optimistic local removal that the code forgets to roll back on failure. I wait on both conditions rather than asserting them right away, because the request and the list reload are asynchronous, the same way the existing tests wait on isFinishing.

One edge case I won't pin down is whether the edit screen stays open or closes after the failure. The behaviour users care about is the error message plus the group surviving in the list, and over-constraining the screen lifecycle would make the test brittle. No production code changes here. If the test fails, that exposes a real bug in the delete error handling, and I fix that separately.